The database list in the request edit wizard page leaks label resources. Each time a row's text or image is rendered, a fresh decorating workbench label provider is obtained and never disposed, so providers and their images pile up as the viewer refreshes. The list should render exactly as it does now, but release these resources when the viewer is disposed.

Right now the ColumnLabelProvider on databaseViewer calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() inside both getText and getImage. That factory returns a new decorating provider on each call, and nothing disposes it, so every label request probably leaves behind a provider along with any listeners or images it holds. My fix is to create one ILabelProvider per column provider, held in a final field, and have getText and getImage delegate to it. I then override dispose to dispose that provider before calling super.dispose(). I don't want to share a static provider, because then nobody owns it and nothing would tie its lifetime to the viewer.

The getForeground override and the other color logic stay as they are. A test should check that labels and images still come out the same as before. It should also check that disposing the viewer, and with it the label provider, disposes the inner workbench provider exactly once.